The comparator in DistanceComparator names its two parameters o and o2. That tells a reader nothing and makes it easy to mix up which location is which. The parameters should have names that say which argument is first and which is second. Sorting behaviour must stay exactly the same.

Today compare(o, o2) casts each argument to Location and reads its GeoPoint. A location with a point gets an integer distance from GeoUtils.distance to this.point, and one without a point gets null. ComparisonsKt.compareValues then orders the two, and the comment there notes that nulls come first. The names o and o2 give no hint of which side is which, and the order matters because swapping them flips the sort. I'll rename them to first and second, which fit the existing firstPoint, firstDistance and secondPoint locals.

This is only a rename. The casts, the null handling, and the order of the arguments passed to compareValues stay as they are. Comments that mention the arguments should still read correctly. The same rename is being done in AbosWithEventsTransform.invoke, so the naming stays consistent across files. A test can pin the behaviour: near sorts before far, and a location without a GeoPoint sorts before measured ones.